The work-recording screen does not build, or no longer builds, against the shift and wage dialogs and the toast utility it uses. It calls a listener type and callback on each dialog, and a short-toast method, that probably do not exist under those names. The screen must compile again and behave as before. Picking a shift or a wage should fill its field. The missing-duration and duplicate-date warnings should still show.

In RecordWorkActivity, the shift field opens WorkShiftDialog with a WorkShiftDialog.Listener that overrides onShiftSelected. The wages field uses WorkWagesDialog.Listener with onWagesSelected. The confirm path toasts through ToastUtils.s. The dialogs probably expose their callbacks as OnWorkShiftListener.onSelect and OnWorkWagesListener.onConfirm. That matches the OnWorkDetailsListener naming that the record fragment uses with WorkDetailsDialog. I still need to open both dialog classes to confirm the exact names and signatures. The blankj ToastUtils is used elsewhere through showShort, and I expect it has no s method.

I'll fix the call sites to match the real APIs rather than add aliasing interfaces or a wrapper toast method. The dialogs are the source of truth, and a parallel API only adds confusion. The callback bodies stay exactly as they are. The shift text goes straight into tvRecordWorkShift, and the wage gets "元/小时" appended. The messages also stay the same: "请选择工作时长" when mHour is empty, and the date text plus "工资已存在，请换个时间点" for a duplicate. Both still return before saving. Only the method that shows them changes.

I should search the rest of this file for other uses of ToastUtils.s or the old listener names, and do the same in other screens that open these dialogs. For a test, I'll first make sure the project compiles. Then, on a device, I'll check that choosing a shift and confirming a wage fill their fields. Confirming without tapping an hour should toast and not save. Saving onto a date that already has a record should toast the duplicate message.